Testimonial types and video player entry points are passed around as bare integers such as 5, 6, 7, 1, 2, 3, 8 and 100. Every caller and receiver has to agree on these by hand, so a mismatch is easy to miss. The values should be named and shared so their meaning is clear.

In the testimonial pager adapter, getItem switches on testimonialType using the literals 5, 6 and 7. Type 5 builds a TestimonialFragment. Types 6 and 7 share a branch that counts the video-bearing testimonials before position to find the player index, and then builds a ClientTestimonialFragment. The home screen passes 5 and 6, and the program screen passes 7. The player presenter likewise compares INTENT_FROM against 1, 2, 3 and 8 and calls noInternet(100), and the intent senders pass those same numbers. None of these numbers say what they mean.

I'll refer to the type constants held on VideoPlayerActivity (TYPE_DOCTOR, TYPE_CLIENT, TYPE_PROGRAM), which means importing it here. Case labels need compile-time constants, so these must be static final ints, not computed values. Each constant must keep its old number, or the fragments probably misroute. The comment that still cites 5, 6 and 7 should probably be checked too. A test should pin that each constant selects the same fragment class and video index as before.